The recorded-course ("LuBo") week request in ZTCLuBoCourseRemote imports `io.reactivex.q` and declares its request variable with type `q`. RxJava has no type by that name, so the class does not compile against the real library. It should use RxJava's actual Observable type, consistent with the API interface it calls.

Right now ZTCLuBoCourseRemote imports `io.reactivex.q` and stores the result of `api.getLuBoWeekCourse(...)` in a local of type `q<ZTCLuBoCourseResponse>`. It then hands that local to `NetworkManager.requestByRxJava`. The real RxJava 2 type in that package is `io.reactivex.Observable`, and it is unclear what `q` refers to. The same bad name shows up across the project: the ZTCApi interface methods, the other remote and repository classes, and the `q.timer(...)` calls in PlayerUi and DialogManger. All of these have to move to `Observable` together, or the types will not line up at the call sites.

For this file the fix is small. I swap the import and the declared type, and leave the request map, the `getRequestMap` call and the callback as they are. I am keeping the explicit local variable rather than inlining the call, so the type stays visible. `requestByRxJava` and `getLuBoWeekCourse` probably already accept or return `Observable`, but that still needs checking. There is no behaviour to test beyond the class compiling and the weekly course request still reaching its callback.